Every ad provider and adapter reports failures to its listener with a bare -1 event code. That includes load errors, show errors and ads that are invalid or not ready. The failure code should come from the app's shared result codes, so that listeners can compare against one named value instead of a magic number scattered across the ad modules.

In BannerAdProvider, two paths report failure through innerListener.onEvent with a literal -1 as the first argument. One is the show path when the banner is invalidated, which passes a null second argument and the message "banner ad is invalidated". The other is onAdFailedToLoad, which forwards the LoadAdError code and message. The same literal appears in the app open, auto banner, interstitial, mediation, full-screen callback, TT feed and AppLovin classes. The app already has ResultCodes in app.result, which provides CODE_FAILED, so I'll use that in every provider rather than define a constant in the ad core.

The intent is to keep the value the same. CODE_FAILED probably equals -1, but I still need to check that. If it differs, listeners that compare against -1 would break, so I'll search for those comparisons. The second and third arguments stay as they are. A test should pin down that a failed load and an invalidated show both deliver ResultCodes.CODE_FAILED to the listener, together with the SDK's error code and message.